String operators in the rules engine don't follow the same text-matching rules as channel matching. Equality ("eq"/"ne") and containment ("co"/"nc") each do their own comparison, so a rule and a channel can disagree on whether two strings match. These operators should use the same case-insensitive comparison the channel matcher uses, so rules and channels give the same answers.

Today `same` compares two strings with `equals(ignoreCase = true)`. "co" and "nc" go through the generic `text` helper with a `contains` lambda, and "sw"/"ew" use the same helper with `startsWith`/`endsWith`. How `text` normalises case and converts non-strings still needs a look. Either way, the contains and equality behaviour is defined locally and can drift from the project's channel matching. `ChannelHandler` already implements that matching. I'll hold one `ChannelHandler(TextMatchMode.CASE_INSENSITIVE, 0)` privately in `RuleParser`. I'll route "co", "nc" and the string branch of `same` through its `containsValue` and `valuesEqualIgnoringCase`. The alternative is copying its logic into `text`, but that brings back the drift I'm trying to remove. The meaning of the `0` argument is unclear to me, so I need to confirm it doesn't change matching.

I'll leave "sw"/"ew" on `text` for now. Non-string `same` comparisons keep using `compare` or `==`. `containsValue` gets `value: Any` and `expected: Any?` directly, so I need to check how it handles numbers and a null expected. Tests should cover:
- "co" matching across different case
- "nc" rejecting a case-different substring
- "eq"/"ne" on mixed-case strings
- non-string "co" inputs behaving sensibly
- unchanged results for "sw", "ew" and numeric comparisons